The anchored popup menus across the app are typed as LoadingDialog, a class whose name suggests a loading spinner. The same LoadingDialog name is also imported from several different packages. MenuOption's popup menu field and its getter and setter should use the same action popup type as the adapters and activities, so the menu code reads and compiles consistently.

MenuOption imports widget.LoadingDialog and keeps it in a private popupMenu field, exposed through getmPopupMenu and setmPopupMenu. Elsewhere the same role is filled by LoadingDialog imported from j9, widget or popup, depending on the file. Those callers are moving to popup.ActionPopupWindow. They switch setBackgroundColor, setArrowColor and setBorderColor to setNormalColor and setPressColor, and show, showDropDown and setOnMenuItemSelectedListener to showBelowAnchor and setMenuListener. If MenuOption keeps LoadingDialog in its accessor signatures, any caller passing an ActionPopupWindow to setmPopupMenu stops compiling. So I change the import, the field type and both accessor types together.

I keep the awkward getmPopupMenu and setmPopupMenu names, because renaming them would break callers for no gain. MenuOption itself appears to only store and return the popup, so no method calls inside it need remapping. That is worth confirming with a quick grep. I also still need to check who calls setmPopupMenu and update those call sites. A build that compiles every LoadingDialog consumer would catch anything missed. A manual check that the menu still opens, takes its colours and dismisses would confirm the behaviour.